The VMware/NetApp recovery steps no longer build against the shared storage library. Its snapshot-lookup exception class has been renamed to fix a typo in the name, and a clone volume's catalog object is no longer typed as a storage catalog volume. The step bean names "createSnapshotCloneStep" and "destroySnapshotCloneStep" are too generic and can clash with same-named beans from other recovery modules in one Spring context. The create-clone step should compile again, keep tagging catalog entries and reporting snapshot-lookup failures as it does now, and carry names unique to this module.

The create-clone step catches the misspelled StorageSnaspshotGetException. When that happens it posts an error through recoveryStepStatusMsgMgr and marks the snapshot's dependency failed on the job context. The exception class is renamed in the shared storage package, so I switch the import and the catch clause to the corrected spelling. The handling stays the same. LoadStorageDataStep catches the same exception and needs the same fix. It also needs its getVolume call changed to pass StorageVolumeParams.ofVolumeType(...) in place of the raw volume type.

The harder part is the catalog volume. The step assigns cloneVolume.getCatalogObject() straight to a StorageCatalogVolume, tags it when isPermanent is set, and carries on. That getter now probably returns a more general type. A plain cast is tempting, but the object may not actually be a StorageCatalogVolume instance, and then the cast fails at runtime. So I map it with ObjectMappingUtil.convert into a StorageCatalogVolume and cast the result, which is what that utility returns. One consequence needs checking. The converted value is a separate object, so the permanent tag and any later changes land on the copy and not on whatever the clone volume holds internally. I need to confirm that catVolume itself is what goes into the catalog and the cleanup list, and not cloneVolume's own catalog object. I also need to check how convert handles a null catalog object.

The bean rename to RECOVERY_VMWARE_createSnapshotCloneStep, matching RECOVERY_VMWARE_destroySnapshotCloneStep, keeps this module's prototype beans from colliding with identically named steps elsewhere. Scanning a second component with the same name fails at context startup. Anything that resolves these steps by name, such as job definitions, XML or getBean calls, probably still uses the old strings. I have to find those and update them, or the job will fail to find its steps.

Tests should check that the application context starts with the recovery module alongside the others, and that both steps resolve under their new names. The mapped catalog volume should keep the clone's identifying fields, and the permanent tag should be applied only when isPermanent is true. A thrown snapshot-get exception should still post the error message and call setDependencyFailed for that snapshot.